The resource tests in RTest are harder to read than they need to be. The image-and-raw-file test loops over drawables, mipmaps and raw files in one pass, then branches on type inside the loop. It also filters each field by its type and uses try-with-resources just to assert that a stream exists. I want the same coverage with simpler, more direct checks that are easier to maintain.

Right now everyIdNamesItsResource and imagesAndRawFilesOpen both walk R's nested classes with getDeclaredFields and skip any field whose type isn't int. imagesAndRawFilesOpen also puts R.raw.class into the same array as drawable and mipmap. It then uses a type check plus continue to send drawables to app.getDrawable and raw files to openRawResource, wrapping the stream in try-with-resources only to assertNotNull it. The mixed loop hides what each resource kind is actually checked for.

I'll switch to getFields, which returns only public members. The generated resource ids are public static int fields, so the int filter probably isn't needed anymore. I should confirm that R's nested classes expose no other public fields, such as arrays in the styleable class, before dropping it in everyIdNamesItsResource. Raw files get their own loop that just opens each resource and closes it. openRawResource throws rather than returning null, so the null assertion added nothing. Drawables and mipmaps keep their getDrawable assertNotNull. With try-with-resources gone, the InputStream import becomes unused. The tests should still fail on any id that doesn't resolve, whether it's a drawable, a mipmap or a raw file.